The card selection presenter's public methods, loadCards and selectCard, have names that don't say what they do. Callers of the contract should use loadPaymentCard to fetch the user's payment card and unlinkCard to act on a chosen card, so the API reads clearly. Behaviour should stay the same.

Today loadCards subscribes to interactor.getPaymentCards() through safeAsyncIo, tied to getLifecycle(), and shows no loading indicator. selectCard drives loading by hand because the view is not passed to safeAsyncIo3, and doOnTerminate hides the indicator on completion or error but not on early disposal. The names are the problem, not the flows. selectCard probably unlinks the card rather than picking it, so I am renaming it, and loadCards becomes loadPaymentCard. The bodies stay as they are.

The rename has to land in CardSelectionContract.Presenter and the implementation together, or the @Override annotations break. The comment in the load method mentions selectCard, so it should point to unlinkCard. Every view that calls these methods probably needs updating too; I still need to look for them. A test should check that the view's action reaches unlinkCard and that loadPaymentCard still requests the cards without showing a loading indicator.